MediaSourceServer imports RxJava and Gson through package names that don't exist in our dependencies: io.rxcore for Single and Schedulers, and xyz.oblenex.gson for Gson. The file therefore doesn't compile. It needs to resolve against the real RxJava 2 and Gson libraries, just like the rest of the codebase.

Right now MediaSourceServer pulls Single and Schedulers from io.rxcore and Gson from xyz.oblenex.gson. It also uses kotlinx.coroutines.rx2.await, which is written against RxJava 2's io.reactivex types. An io.rxcore Single probably won't satisfy that await extension, and Gson won't resolve at all. Other files in the project are being moved to io.reactivex, com.google.gson, kotlin and kotlinx.coroutines in the same sweep, so this file should match. I'll swap the package prefixes and leave the class names and call sites alone. Adding typealiases or shim classes would just keep the odd names around.

Scope matters here. Only the prefixes change. The class body, TAG and the coroutine imports stay the same. Schedulers maps straight to io.reactivex.schedulers.Schedulers. Some sibling files still carry calberix or io.rxcore remnants, such as Intrinsics and Observable3, and those need a separate look. The check is a clean compile, and confirming that await on the Single still resolves.